The snapshot state holder classes in package l0 have names like b1_2, c1_2 and d1_2 that say nothing about what they hold. Code reading them, such as SuspendAction and the start-date UI, is hard to follow. They should be named for the value they hold (float, int, long).

SuspendAction takes an errorOccurred argument typed as l0.b1_2 in its kind-3 constructor, and casts `first` back to b1_2 in the else branch of invoke. The other files use c1_2 and d1_2 the same way, as int and long mutable state: offsets and indices, and times, in OnboardingContent, StartDateList, VersionedRowContent and SelectStartDateAction. The name b1_2 tells a reader nothing. The other files pair c1_2 with int and d1_2 with long, so b1_2 is probably the float counterpart. I want these classes named SnapshotMutableFloatStateImpl, SnapshotMutableIntStateImpl and SnapshotMutableLongStateImpl. A rename is enough, and behaviour stays the same.

I could add typealiases or wrapper types instead, but that would leave two names for one class. Renaming the class and every reference keeps one name. What matters is catching every import, field, constructor signature and cast, including fully qualified casts like the ones in SettingsCardContent. Otherwise the build breaks, or a stale cast fails at runtime. s1_2, u1 and k1_2 keep their names for now. A compile across the whole project is the main check. A test could build SuspendAction through the kind-3 constructor with a float state and confirm invoke takes the else path without a ClassCastException.